The chapter list adapter has a few spots where a value is copied into a one-off local variable and then used exactly once. This happens in the download-progress formatting, in the download error toast, and in the no-internet toast. These throwaway locals make simple logic harder to read and imply the value is reused when it is not. Please tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same: same progress text, same toasts, same state updates.

In ChapterAdapter's partial-bind path, when the payload matches payloadKey and the chapter's progress is nonzero, the code copies the static FORMATTER into a local called formatter only to compute the downloaded size. Two lines later it calls FORMATTER directly for the total size. That inconsistency is the clearest sign the local is noise. The same pattern shows up in two places. The download result handler stores ChapterAdapter.this.context in adapterContext before calling showToast with the err string. The click path does the same when isInternetConnected is false.

I am inlining each of these, and nothing else. FORMATTER is a static reference and the context field is read in the same spot either way, so evaluation order and results do not change. The error branch still marks the chapter as not downloading and canceled, then calls notifyItemChanged. The offline branch still returns right after the toast. I considered extracting a helper for the repeated toast call, but two call sites with different messages don't justify a new method. The same cleanup of redundant menuItems aliases in MainMenuFragment belongs alongside this work, but this file only needs the three inlines.

There is no behaviour to pin down beyond what exists. A test should confirm that the payload bind produces the same formatDownloadProgress text for given progress and sizes. It should also confirm that an err result shows its toast and flips the canceled and downloading flags, and that the offline click shows the connect-to-Internet toast without changing state.